Several classes that launch coroutines each take the scope through a different local alias type, such as CoroutineScopeHandle, CoroutineContextOwner or CoroutineScope2, where they should take the standard kotlinx.coroutines CoroutineScope. This makes callers harder to wire together and the code harder to read. PostReferenceAction should accept and store a plain CoroutineScope, and it should launch through the shared launcher in the same way as its sibling classes.

Right now PostReferenceAction holds its scope as a CoroutineScopeHandle. When it is invoked, it resets the cursor state to -1 on every path and then calls CoroutineHelpers.launch with a PostComposeScreenDelayedAction and a flags value of 3. Related handlers are being moved onto kotlinx.coroutines.CoroutineScope in the same pass: DownloadCountAction, BitmapSaveTask, ResumeObserver, UriLoadHandler, UriImportHandler and ClearAndLaunchAction. Those also switch their launch calls from CoroutineHelpers to CoroutineLauncher. It's unclear why this file alone used CoroutineScopeHandle, but nothing about the class seems to need a distinct type. I'll import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter.

I'll change only the scope type and the launcher class. The call arguments stay as they are (null, null, the action, 3), and so do the cursor reset, the tag handling and the return value. I am not introducing a new adapter type, because that would just add another alias to the pile. Anything that constructs PostReferenceAction still needs a look, to make sure it passes a real CoroutineScope and not the old handle type. I also need to confirm that CoroutineLauncher.launch has the same signature CoroutineHelpers.launch had. A test should check that invoking the action still writes -1 to the cursor state and launches exactly one PostComposeScreenDelayedAction in the given scope.